The listener callbacks in the vaccine history fragment use generic parameter names such as paramMotionEvent and paramAnimator. They say nothing and do not match the names Android's own interfaces use. The sibling vaccine plan screen is being cleaned up the same way, with the same kind of renames and the removal of a needless cast and its import. The history fragment should read consistently with it. Only the naming should change. Touch interception and expand/collapse animation must behave exactly as they do today.

Right now the history fragment's holder installs an OnInterceptTouchEventListener on topLayoutView that always returns true, and its parameter is named paramMotionEvent. Two anonymous Animator.AnimatorListener implementations follow, one on a single animator and one on an animatorSet. Every callback there takes a parameter called paramAnimator. The first listener's onAnimationEnd posts a delayed scroll on scrollViewList so the toggled item stays visible. The second listener does two things: in onAnimationStart it handles lvShort when isExpand is set, and in onAnimationEnd it sets lvShort to VISIBLE or GONE depending on isExpand. None of these bodies read the parameter, so its name is noise, and it differs from the conventional names ev and animation.

I'm giving the parameters the conventional names: ev for the touch callback and animation for every Animator callback. This matches the renames I'm making in the plan fragment, where PlanHolder's constructor argument becomes view and its intercept listener takes ev. I'm not replacing the listeners with AnimatorListenerAdapter, even though most of the callbacks are empty. That would change the class structure and go beyond a naming pass. For the same reason I'm leaving the comments and the logic in each body alone.

The risk is low. The renamed parameters are unused, so no reference inside a body needs updating, and nothing in the new names clashes with the fields the bodies use, such as isExpand, lvShort and scrollViewList. No callers change, because parameter names are not part of the override signature. Testing mostly means confirming the build and checking that tapping a history row still expands and collapses it, and still scrolls it into view.